The pull-down dialog content classes return their hint and option arrays as arrays of nullable CharSequence, even though every entry is a real string. Callers then have to deal with nulls that never occur. These overrides should promise non-null entries so the types say what the data actually is.

In PullDownContentWithSearch, getHints and getOptions build their arrays with stringsToArray from resource strings. There are two cases: with and without the shelf item, which shouldShowSwipeDownShelfItem decides. Either way each slot holds a resolved string, so typing the result as Array<CharSequence?> is looser than the real content. The same holds in ShelfContent. I'll tighten both overrides to Array<CharSequence>. The ordering the comments describe stays as it is, including the shelf entry being dropped and the index shift.

Narrowing an override's return type only compiles if the base declaration in BasePullDownContent allows it. Kotlin arrays are invariant, so I probably need to change the base signature too, and likely stringsToArray's return type. Any call sites that unwrap or null-check entries need a look. The watch-event classes are moving from getter functions to configList and configType properties in the same pass, which probably means their shared interface changes too. A test should check that the option and hint counts stay equal in both shelf states and that no entry is null.